When I pick a stop time in a time-slot row on the tools screen, the check against that row's start time is unreliable. It can fail or misjudge the order. A stop time earlier than the start time should be refused with the existing toast, and any other stop time should be accepted.

Right now the stop-time check reads the start TextView's tag, casts it to Date, and compares it with a Calendar's time. That Calendar is today's date with the picked hour and minute, but its seconds and milliseconds come from the current time. This causes two problems. If the start time was never set through the picker, for example when it was filled from saved data, the tag is probably absent or not a Date, and the cast or compareTo breaks. And even when the tag holds a Date, the leftover seconds and milliseconds make the result depend on when each pick was made, so two picks of the same minute can compare either way.

I will compare what the row actually shows instead. The start time's text is compared with the picked time formatted as zero-padded "%02d:%02d". Zero-padded 24-hour strings sort the same way as the times they show, so a plain string compareTo is enough, and the before variable goes away. I still need to confirm that every place that fills the start text uses that same format. Only a strictly greater start time is rejected, so equal times pass. A test should pick start and stop times through the dialog and check that an earlier stop shows the toast and a later one is accepted.